The permission request state keeps its status behind the opaque `androidx.compose.runtime.l.f` call and a `MutableStateHolder` type, so it is hard to tell what kind of state it is. It should use the named Compose runtime state API, matching the other state holders in the codebase.

Right now `PermissionRequestState` builds `statusState` by calling `androidx.compose.runtime.l.f` and stores it as a `MutableStateHolder`. The initial value is `PermissionResult.Granted.instance` when `ContextPermissions.check` returns 0. Otherwise it is a `PermissionResult.Denied` that carries the `shouldShowRationale` flag. Nothing is wrong with that logic. The problem is that the name `l.f` says nothing about what it creates or how it compares values, so anyone reading the code has to trust that it is really snapshot state.

I plan to declare the field as `androidx.compose.runtime.MutableState` and create it with `SnapshotStateKt.mutableStateOf`, passing `structuralEqualityPolicy()` explicitly so the comparison rule is visible where the state is made. The same replacement is going through the other state holders, such as `FlagState`, `ItemCounter` and `ScrollableStateImpl`, and this class should follow that pattern. The granted/denied choice stays exactly as it is. Because the field's declared type changes, every reader and writer of `statusState` probably needs a check that it still compiles against `MutableState`. A test should confirm that a check result of 0 starts the state as Granted, and that any other result starts it as Denied with the rationale flag passed through.